In HomeFunction2Fragment, some local variables have meaningless names. The page-change handler that resumes or pauses video on the first headline page uses `obj`. The scroll handler that fades in the toolbar background uses `a`. This makes the code harder to read and review. Rename them so they describe what they hold. Behavior must stay exactly as it is.

The page-selection callback calls resumeVideo on the fragment of `headlines.get(0)` when position is 0 and pauseVideo otherwise, but only if that fragment is a HomeShowFragment. In both branches the fragment is stored in a local called `obj`. In the scroll listener, the else branch divides scrollY by the dp-to-px value of 157 and multiplies by 255. The result goes into `a`, which is then passed as the alpha channel of Color.argb with 250, 250, 250. These names hide intent: `obj` is always the first headline's fragment, and `a` is an alpha value.

I'll rename them to `firstFragment` and `alpha`. Each local is confined to its block, so nothing else in the file depends on the names. I'm deliberately not refactoring further. Merging the duplicated branches or dropping the redundant casts and parentheses would enlarge the change and risk altering behavior, which isn't the goal here. The arithmetic, the conditions and the calls stay the same. No new tests are needed beyond confirming the file compiles and existing behavior holds.